The gallery grid adapter is hard to read and maintain. Its list of picked media is called `items`, which sounds like every item in the grid rather than only the ones the user has selected. The picker options field is called `options`. The Glide thumbnail request uses single-letter method calls, `j` and `B`, so nobody can tell from the code that they set the placeholder and the load listener. These should read clearly with no change in behaviour.

Today `GalleryCursorAdapter` keeps a `List<MediaItem> items`, starts it as an empty `ArrayList` in the constructor, and keeps the picker configuration as `options`. In `bindView`-style code it builds a `RequestBuilder<Drawable>` with `.j(R.drawable.shape_gallery_default)` and `.B(listener)`. Judging by the arguments, a drawable resource and a request listener, these must be Glide's `placeholder` and `listener`, so I am calling those directly. That also frees the adapter from depending on opaque method names that could shift whenever the library does.

For the fields, I am renaming `items` to `selectedItems` so the name says it holds the user's picks, not the cursor rows. I am renaming `options` to `mediaOptions`, matching its `MediaOptions` type with `canSelectMultiplePhoto` and `canSelectMultipleVideo`. The constructor parameter can stay `options`. Both fields are public, so every other reference to them has to be found and updated, probably in the gallery activity and the selection logic. The compiler will flag any I miss.

The behaviour should stay the same. The placeholder drawable is unchanged, the listener still fires, and the boolean load option is still set. Selection checks rely on `MediaItem.equals`, which compares both `mediaType` and `uri`, and the rename does not touch that. A test should check that toggling a thumbnail adds and removes the matching item in `selectedItems`, and that the single-versus-multiple rule still follows `mediaOptions`.